The collage templates feature doesn't work. The templates grid has nothing to list, and the collage editor can't lay out photo slots for any template, because asking for a template's slot positions always comes back empty. The app already has slot centres for 50 templates, but nothing links them to the template images. Users should be able to open the collage hub, see all 50 templates in a grid, pick one, and get an editor whose photo slots sit at that template's slot centres. Only then can the template collage flow run from home through to the share screen.

Right now `CollageApplication` holds two things. One is `templatePoints`, a 50-entry table of slot centres indexed 0 to 49. The other is `emptyIndices`, a shared zero-length int array. `getTemplatePoints(int)` ignores its argument and always returns null. So nothing can list the templates, and nothing can turn a chosen template into slot positions. Every template-driven screen ends up with no grid items and no cells.

The missing piece is the mapping from a template's drawable to its row in `templatePoints`. I'll fill `emptyIndices` with the 50 `R.drawable.collagetemplateNN` ids, from 01 to 50, in the same order as `templatePoints`. Position i in one array then matches position i in the other. That needs an import of `R`. The name `emptyIndices` is unclear for what it now holds, but the new templates grid iterates it and the test reads `CollageApplication.emptyIndices[27]`, so I keep the name and rewrite its javadoc.

`getTemplatePoints` takes a drawable id, even though the parameter is called `templateIndex`. The grid hands drawable ids to the adapter, so a tapped item yields an id, not a position. `CollagePaths.getCellPoints` also passes a template id straight through. For that reason I do a linear search for the id in `emptyIndices` and return the matching `templatePoints` row. Indexing by position would break both callers. The search over 50 entries is cheap, so I don't build a map. Any id that isn't a template still returns null, and `CollagePaths` already handles null.

The arrays have to stay the same length and in the same order. An id listed out of order would quietly give a template another template's slots. The returned `float[][]` is the shared static row, so callers must not mutate it. `CollagePaths` only reads from it. The share screen now reads `Photokinldecollage24.savedBitmap` again, and the grid activity and the text watcher are new. The test should open template 28 (grid index 27) from home. It should check that the canvas shows `emptyIndices[27]` and has exactly 3 cells, then fill them and save. Finally it should check that the saved PNG carries each photo's colour at the scaled cell centres, (274, 144) and (122, 311) of the 600x600 space. That pins the id-to-points mapping end to end.